When a PDF fails to load, the viewer deletes the saved copy and downloads it again. If the freshly downloaded file is also broken, this repeats without end: the screen keeps downloading and failing. A copy that this screen has just downloaded and that still fails to load should instead be reported to the user as "Unable to download", with no further attempt.

Right now the load-error callback in openPdf deletes the file, shows the seek bar and the error layout, hides pdfView, calls initSeekBar and starts a new downloadPDF. That is right for a partial or unreadable file left by an earlier run. But once downloadPDF succeeds, openPdf runs again, and if the server's file itself is bad the error fires again and we loop. A second download would give the same bytes, so retrying adds nothing. I'll add a field on the activity, downloaded, set to true just before the background task returns true after closing its streams. In the error callback, if it is set, I show a long Toast saying "Unable to download" and return before initSeekBar and the new download. The file is still deleted and the error layout still shows.

I'm not adding a retry counter, because one fresh download is the honest limit. Keeping the flag per screen instance means a fresh launch still gets one re-download. The openPdf doc comment needs a line about this. A test should load a corrupt file, let the re-download also serve a corrupt file, and check that the toast appears and no third download starts.